The bottom sheet for customising a single cart item no longer fits the rest of the app. Its listener fields, argument bundle and resource references use types and resource classes that do not match the standard Kotlin types (`Unit`, `Pair`, the function interfaces) or the regular generated `R` class that the surrounding code uses. As a result, callers cannot assign ordinary Kotlin lambdas to it, and the file probably does not compile cleanly. I want the sheet to work with these standard types and resources, without changing its behaviour. Quantity changes, remove/update, customise requests and the "arg_data" argument should all work as they do now.

The sheet has three public listeners that start as no-op handlers: `quantityChangeListener`, `removeListener` and `customiseListener`. A tap before the host assigns real handlers therefore does nothing. The listeners are currently typed with a return type called `VoidValue`. The factory wraps the item in a `Pair3` before passing it to `j.f` under the key "arg_data". The layout id and the remove/update button labels come from `R$layout` and `R$string`. `Intrinsics`, `Function1` and `Function2` are used without imports. Those odd names are unclear, and they do not line up with what Kotlin callers supply. A Kotlin lambda assigned to `quantityChangeListener` is a `Function2<Integer, Integer, Unit>`, not one returning `VoidValue`, so the host cannot hand its handlers over.

The fix that matches the rest of the codebase is to use the real types directly. That means `kotlin.Unit` as the listener return type, `kotlin.Pair` for the argument entry, and the nested `R.layout` and `R.string` classes, with the Kotlin function interfaces and `Intrinsics` imported properly. I could write adapter classes that translate between the two sets of types, but that only keeps the mismatch alive. The combo view model, the pick-date view model and the payment method adapter are being moved the same way, so consistency argues for a direct switch.

A few things need a look. The defaults `NoOpIntPairHandler`, `NoOpRemoveHandler` and `NoOpSingleIntHandler` must now be functions returning `Unit`, or the field initialisers will not type-check. `j.f` must accept a `kotlin.Pair`. The "arg_data" key stays the same, and onCreate reads that same key, so nothing about argument lookup should move. If anything in this file reads pair fields directly, it has to use `getFirst()` and `getSecond()` instead, as the combo view model does. Hosts that assign these listeners should be checked so they pass `Unit`-returning lambdas.

A test should cover four things. First, the item from the factory comes back out of "arg_data" in onCreate. Second, `btnAction` shows the remove text when `isRemoveAction()` is true and the update text otherwise. Third, `btnIncrease` follows `canIncrease()`. Fourth, invoking the default listeners does nothing, and a Kotlin lambda assigned to each listener is actually called.